After the view is resized, the vertical stretch effect can show no distortion, or a stale one, until the user changes one of its parameters. The distortion mask should always be rebuilt whenever its texture is recreated, so the effect renders correctly right after a resize.

When the view size changes, the handler calls initFBO on mDistortionFBObj and mDistortionFBTexID with a width of 1 and a height of mViewHeight, which allocates a fresh, empty mask texture. prepare() reads degree, size, inverse and yOffset, and it rebuilds the mask only when one of them differs from the cached mDegree, mSize, mCenterY or mInverse. A resize leaves those parameters untouched, so the check stays false, the rebuild is skipped, and the new empty texture is sampled as if it held a valid mask.

The smallest fix is to invalidate the cache right after initFBO, by setting mDegree to -1. That value is probably never a real degree, though I should confirm the parameter's range. I prefer this to adding a separate dirty flag, because the existing comparison already acts as the rebuild trigger. The comment in prepare() also needs updating to say the mask is rebuilt when the texture is recreated. A test should resize with unchanged parameters and check that the mask is rebuilt on the next prepare().